When the restart-JS request runs inside the ":wallpaper" process, WallpaperApi posts the event through a local, project-specific bus. Other modules are moving event posting to the shared EventBus. Subscribers on that bus may never get this WALLPAPER_RESTART_JS event, so the wallpaper's JS would not restart. In-process posting should use the same bus the rest of the app uses.

Today WallpaperApi builds an EventActionBean with eventFlag "WALLPAPER_RESTART_JS". If ProcessChecker says we are in the ":wallpaper" process, it posts that bean with LocalEventBus.getDefault(). Otherwise it goes through SendEventHelper.sendEventToWallpaper. Other classes are being switched from custom dispatchers to org.greenrobot.eventbus.EventBus, for example DiyApplyTask and GoldCoinObtainRecordsVM moving off EventDispatcher. If the subscriber for this bean is registered on the greenrobot default bus, the event posted on the local bus probably never reaches it.

The fix is to swap the import and post through EventBus.getDefault(). The cross-process branch stays as it is. I considered keeping LocalEventBus as a thin wrapper, but the other call sites go straight to EventBus, so direct use is consistent. I still need to check that whoever handles WALLPAPER_RESTART_JS in the wallpaper process registers on EventBus.getDefault(), and that any remaining LocalEventBus users are migrated too. A test should pin that, in-process, a registered EventBus subscriber receives the bean with that flag.